The music player screen in the chat room takes its two tabs, the user's own room music list and the server's hot songs, from fragments in the old `musiclist` and `musichot` packages. Those tabs should now come from the new music fragments. The tabs should work as before for users at level 7 or above: the user's list plays tracks into the room, and the hot songs can be downloaded.

Today `MusicPlayerActivity` builds its pager only when `LevelBadges.isAnyLevelAtLeast(7)` holds. It adds `MusicListFragment` from `musiclist` and `MusicHotFragment` from `musichot` under the strings `chat_room_music_list` and `chat_room_music_hot`. The replacement fragments now sit together in one `music` package. `MusicListFragment` keeps its simple name there. The hot tab is called `HotMusicFragment`, so the class reference in the builder has to change along with the imports. The tab titles, the gating condition and the adapter/tabStrip wiring stay the same, so this is only a re-pointing of two imports and one class literal.

`FragmentPagerItems` creates the fragments by reflection, so both classes need public no-arg constructors, and they have them. Whether the old `musiclist` and `musichot` packages still have other callers, or can be deleted, still needs a look. A check should pin down that a level-7 user sees both tabs and that each tab inflates its list.